The message list code still imports `app.im.ImMessageContent` and `app.upload.Uploaded` under those names, but the message content and upload-state types now live elsewhere: in `app.im.CustomCard` and `app.upload.UploadState.DONE`. The file should compile against the current types, with its behaviour unchanged.

Right now this file pulls in `app.im.ImMessageContent` and `app.upload.Uploaded` directly. Elsewhere, `ImMessageContent` becomes `CustomCard`, and the uploaded state becomes the `DONE` entry of an `UploadState` enum. So these two imports now point at the wrong things, and every place in the file that uses the old names needs something to resolve against.

I can either rename every use in the body or alias the imports. I'm aliasing: `CustomCard as ImMessageContent` and `UploadState.DONE as Uploaded`. That keeps the body exactly as it is. One catch is that `Uploaded` may now be an enum constant rather than a class. If the body matches it with `is Uploaded` or builds it, I still need to check that. An enum entry works with an equality check, not a type check. The sibling imports `Failed` and `Uploading`, and the `ImageUploaded` family, should also be checked for the same migration. A test should confirm that an uploaded item still renders as uploaded and that custom-card messages still show up.